The class in com.alnolia.hearts.a named Player does not hold a player. It holds a table's settings: a JID, a name, a password, a player count and a turn timeout. Table even extends it. The misleading name keeps confusing readers of the table-creation and invite code. It should be renamed to say what it is, with no change in behaviour.

Today CreateTableClickListener builds a Player with a null JID, empty name and password and a count of 4, sets a 30-second turn timeout and passes it to gameClient.createPrivateTable. The same type travels through MainApp, HeartsSession.sendTableUpdate, CreateTableTask and CreateTableListener. In each place the value is really a table description, so calling it a player is misleading. In CreateTableTask the field is already named table, which suggests the intended meaning. I'll rename the class to a table-settings name rather than fold it into Table. Table extends it, and the lightweight value built before any table exists is still needed.

This is a pure rename. Every import, parameter type, cast and constructor call has to follow. That includes the HeartsSession cast in the case 133 handler, the listener interface, Table's superclass and the Javadoc in Seat that compares against it. Other references probably exist elsewhere and still need a look. Local variables such as player should become table where it reads better. No logic changes, so the existing behaviour is what to pin down: creating a private table still sends a count of 4 with a 30-second turn timeout, and the project still compiles.